When a proportional banner (ratio 0) gets its data before the pager's first layout, the pager's height comes out as 0, because it is computed from a width that does not exist yet. The banner on the payment pages then stays invisible. The height should follow the banner's w:h aspect at the width the pager ends up with, whenever the data arrives.

In MGJPFBannerViewModel the non-fixed branch sets lp.height to bannerView.getWidth() times h over w, then calls setLayoutParams. That works once the pager has been measured. If setData runs before the first layout, getWidth() is 0, the height becomes 0, and nothing recomputes it. Without a view tree observer or a later layout pass acting on it, the pager keeps zero height.

I'll keep the immediate computation for the usual case. When the width is 0, I'll add a View.OnLayoutChangeListener to the pager. Once a layout gives it a positive width (right > left), the listener removes itself, sets the height from that width at the same w:h, and requests layout. I copy w and h into finals rather than keeping bannerData, so later changes to that object don't affect the result. Removing the listener after it fires keeps it from reacting to later layouts. I'm going with a layout listener because it fires with the real bounds even when the initial height is 0. A Robolectric test should set the data before layout, idle the looper, and check that the pager height equals width·300/750 and is above zero.